The generated Dagger components for the add-info, publish-info, manuscript-list, subs-live and other screens do their null checks through helpers in the `unnamed` package. Each file uses a different one: `hx5` with single-letter methods, `NullChecks`, or `InjectionChecks`. That makes the components hard to read. It also ties them to a package that has nothing to do with Dagger. I want every component to use the null-check helpers Dagger's own runtime provides, in one consistent style. Behaviour must not change. Null parent-component values, null builder arguments and missing builder requirements should still fail exactly where they fail today.

Today `DaggerAddInfoComponent` imports `unnamed.hx5` and calls three of its methods. `hx5.d` wraps every value pulled from `appComponent`: `Application()`, `serviceManager()`, `messageRequestManager()` and `remarkManager()`. It is used in the DAO constructors, the repository factories and the members injectors. `hx5.b` wraps the arguments of the builder setters `addInfoPresenterModule` and `appComponent`. `hx5.a` takes an instance and a class, and `build()` calls it for both required pieces before constructing the component. The method names say nothing. I have to infer each one's role from where it is called. The other components do the same work through differently named helpers, such as `NullChecks.nonNullFromComponent` and `InjectionChecks.checkNotNullFromComponent`.

The roles line up with `dagger.internal.Preconditions`. `checkNotNullFromComponent` is for values returned by a dependency component. `checkNotNull` is for builder arguments. `checkBuilderRequirement(instance, Class)` is for verifying a required module or component in `build()`. `DaggerGenerated` already comes from `dagger.internal`, so that runtime is already on the classpath. Moving to `Preconditions` gives one vocabulary across all the components and drops the dependency on the `unnamed` helpers.

I could instead rename the methods inside the local helper classes to readable names and keep them. That would still leave three or more parallel helper classes doing what Dagger already ships, and each would still need its own upkeep. I prefer to swap in `dagger.internal.Preconditions` directly. The call-site mapping is one-to-one and nothing else in the bodies changes. Every helper method such as `authRepository()`, `systemRepository()` and the many `*GreenDaoImpl()` methods keeps building a fresh instance on each call, exactly as now. The injection order inside `injectAuthRepository`, `injectUserInfoRepository`, `injectBaseInfoRepository` and `injectAddInfoPresenter` stays as it is.

The main risk is semantics. Before replacing anything I need to confirm that `hx5.d`, `hx5.b` and `hx5.a` really behave like their Dagger counterparts. Each should return its argument unchanged on success and throw on null. `a` should fail when a required builder input was never set. If `hx5.b` turns out to allow null, or `hx5.a` does something beyond a null check, the swap changes behaviour and I would have to handle that case separately. Exact exception messages may also differ, so anything that matches on message text needs a look. The `systemRepository()` call passes two checked values in one factory call. Both need converting so that no mix of old and new helpers is left behind.

The same edit applies to the sibling components: `DaggerPublishInfoComponent`, `DaggerManuscriptListComponent`, `DaggerSubsLiveComponent` and the rest. Each swaps its `unnamed` import for `dagger.internal.Preconditions` and renames its call sites. After that I should search for any remaining references to `hx5`, `NullChecks` and `InjectionChecks`. If none remain, those classes are probably dead and can be removed. If something else still calls them, they stay for now. Some existing comments mention the old helper names, such as "nonNullFromComponent rejects a null…". Those should be checked so they don't name helpers that are no longer used.

Tests should pin down three things:
- Calling `build()` without setting `appComponent`, or without setting `addInfoPresenterModule`, throws at build time, not at injection time.
- Passing null to either builder setter throws immediately.
- An `AppComponent` stub that returns null from `Application()` or `serviceManager()` causes the first injection to throw instead of handing null to a repository or presenter.

A positive test should also inject an `AddInfoPresenter` with a fully stubbed `AppComponent` and check that the context and repositories are set.